The language-selection screen has no place to show an ad. Other screens, such as the map fragment and the compass-with-map activity, are getting an ad slot at the same time. The locale activity's binding should expose that slot as a FrameLayout, so the screen can load ads into it like the others. It must do this without disturbing the toolbar, back button or language list.

ActivityLocaleBindingImpl maps three ids today: rlToolbar to slot 1, btnBack to slot 2 and rcvLanguage to slot 3. It calls mapBindings with an array size of 4, leaving slot 0 for the LinearLayout root. The private constructor passes bindings[2], bindings[3] and bindings[1] to the base class in field order. The layout is gaining a FrameLayout with id adContainer. To reach it, I register that id at slot 4 and raise the mapBindings size to 5, because every slot index has to stay below the array size. The comment about slots 1 to 3 fitting in size 4 becomes slots 1 to 4 in size 5.

The super call follows the base class's field order, not slot order. The map fragment shows the same pattern: adContainer comes first there because its field sorts first. So the FrameLayout cast of bindings[4] goes ahead of the back button. The generated ActivityLocaleBinding constructor probably needs a matching leading FrameLayout parameter and field, and activity_locale.xml needs the view itself. Both still need checking. A test should inflate the layout and confirm that adContainer is a non-null FrameLayout, and that btnBack, rcvLanguage and rlToolbar still bind to the right views.